When a bean is populated from JSON, collection, array and map values only convert when the JSON holds them as strings. Numbers, booleans or nested values inside a JSON array cause that element to fail, and non-string map values are dropped without notice. Setting an indexed element on a List-backed property also converts the value against the wrong target type. Separately, the shared date formatters are used from many request threads at once, which can produce corrupted dates or parse errors under load. Population should accept any non-null JSON scalar and produce dates reliably under concurrency.

Right now the collection and array paths take each element with jArray.getString(i) and then run it through convertDataToType. That method already works from a string, so the conversion is fine. The problem is getString, which probably throws JSONException when the element is a number or boolean, so a JSON array like [1,2,3] fails when it should populate. In the map path, only values that are instanceof String get converted and put into the map, so numeric or boolean values are silently skipped. The indexed setter calls pArray.getClass().getComponentType(), which has no meaning for a List because a List is not an array.

I'll replace getString with get(i).toString(). The value then goes through the same string-based conversion that already handles typed targets, and I don't need a second conversion path for each JSON type. For maps I'll take every value that is not JSONObject.NULL and convert its toString(). Nulls stay excluded, as they are today. Nested objects would now reach convertDataToType as their JSON text. That is probably fine for String targets, and for anything else it fails loudly instead of disappearing. For the List case of the indexed setter there is no element type I can recover at runtime, so String.class is the honest target.

The date problem comes from sDateFormat and sDateFormatCustomTZ being shared static SimpleDateFormat instances, and SimpleDateFormat is not thread-safe. The custom-TZ one is worse, because setTimeZone mutates shared state right before format, so two callers with different zones can swap outputs. ThreadLocal formatters or a new formatter per call would also fix it. I'll synchronize on each formatter instead, because it is minimal and keeps the existing static fields. The setTimeZone and format calls must sit in the same synchronized block. Parsing in convertDateTimeType needs the same lock on sDateFormat.

Tests should cover a List<Integer> and an int[] property populated from a JSON array of numbers, a Map<String,Integer> from a JSON object with numeric values, a map containing a null value (skipped), and a List property set by index. For dates, a test should run concurrent formatStringForDate calls with different time zones and check that each result matches its zone.